The menu's item count is hardcoded as 6, and the selection wrap-around uses the literals 5 and 6. Adding or removing a menu entry means finding and editing these numbers by hand. The count should come from the shared configuration, and wrapping should follow it automatically.

Today `menu` keeps a private `menuItems` set to 6, while its other layout values (`top_offset`, `bottom_offset`, `border_size`) already come from `Globals`. The sliding logic adds `dirSliding` to `menuSelect`, resets it to 5 when it goes below 0, and resets it to 0 when it reaches 6. These literals ignore `menuItems` entirely, so the field and the wrap bounds can drift apart if one is edited and the others aren't. I'll read `menuItems` from `Globals.menuItems`, like its neighbours, and write the bounds as `menuItems - 1` and `>= menuItems` so everything depends on one value.

That needs `Globals.menuItems` to exist with the right count, presumably 6 for now. I still need to check that it is defined, and whether drawing code elsewhere in the class still hardcodes six entries. The single-step wrap assumes `dirSliding` is ±1, which the current code already assumes. A test should pin down that selection wraps from 0 to the last index and from the last index back to 0.